The home play-info pager reports "list empty" to its listener whenever page data is replaced with an empty or blank window, even when nobody touched it. The empty-list handling should run only when the user taps the blank page. Data refreshes alone should not trigger it.

Right now `setPageData` stores the pages, calls `notifyDataSetChanged`, rebinds every cached holder, and then calls `listener.onListEmpty()` if the window is empty. It counts as empty when `pages.length == 0`, or when the only page is null or has a null song name. Because this sits in the data path, any refresh that lands on an empty window fires the callback without the user doing anything. That can start whatever empty-list flow the host wires to it. Meanwhile a tap on the blank page just sends `onItemClick`, so the host cannot tell a tap on the placeholder from a tap on a real song.

I'll remove the check from `setPageData` and run the same emptiness test inside the page root's click handler in `instantiateItem`. An empty window then calls `onListEmpty`; anything else keeps calling `onItemClick`. The test must read `pages` when the click happens, not when the page is created, because `setPageData` can swap the array after the holder exists. The null-listener guard has to stay on both branches. A test should check two things. Setting empty data must not call `onListEmpty`. Tapping the blank page must call `onListEmpty` and not `onItemClick`. Callers that relied on the automatic callback after a refresh probably need a look.